PlacesViewModel no longer compiles against the reworked shared helpers. The error-event helper for loaded lists now lives in the util package, not the domain model. The list-error and failure-event checks are now called as extension functions, and the success-state accessor is now a property. Bring the places screen in line with these helpers so the module builds again, with no change to how it behaves.

Right now PlacesViewModel imports getErrorEvent from the domain model package. It calls generateEventErrorIfFalse(isSuccess) and isErrorList(places) as plain functions and reads the current state through _uiState.value.getIfSuccess(). The helpers were reorganised across the app. RoutesHistoryViewModel is moving to the receiver style too, for example isAdded.generateEventErrorIfFalse(). getErrorEvent now sits in com.galnero.my.family.util with both a receiver and a plain-argument form. So I switch the import and keep the getErrorEvent(places) call as it is, because the util file still offers that overload. I use isSuccess.generateEventErrorIfFalse(), places.isErrorList(), and the ifSuccess property. I still need to confirm that ifSuccess exists as a property on UiState and returns the success data or null, the way getIfSuccess() did.

Behaviour must not change. A failed place action still puts an error event into the Success state, a successful one still triggers refreshPlaces, and a failed load keeps the places already shown. A test should check that after an error-list load the previous places remain in the state and an error event is set. It should also check that a normal load replaces the list and leaves the event consumed.